Running a stored PHPUnit configuration from the host with the Coverage executor does not work end to end. Today there is no runner that takes a PHPUnit local configuration under "Coverage", and the host has no way of learning how the coverage run went or which lines it covered. Running `HostRun.run("Covered", "Coverage", ...)` should start the tests with coverage. It should print the usual exit status and "Run 'Covered' with Coverage (PHPUnit)" header, then print covered and uncovered line numbers per file, so that coverage results can be checked without the IDE's UI.

PhpCoverageRunner builds a state through createState and runs it with doExecute. It attaches the coverage result manager only when a descriptor with a process handler comes back. It never tells the environment's callback anything. The platform's own runners call processStarted on the callback, and the host run probably waits on that to learn the run's outcome. So I restructure the code slightly. The descriptor is null when createState returns no state, and the callback is always told, even with a null descriptor, so a failed start doesn't leave the caller hanging.

For PHPUnit specifically, I add a PhpCoverageRunner subclass whose canRun accepts only the "Coverage" executor with a PhpUnitLocalRunConfiguration. Its createState asks the run configuration for the command with the coverage arguments, and those arguments are `COVERAGE_CLOVER` plus the target path, or nothing when there is no target. It sets xdebug.mode=coverage, since newer Xdebug records nothing otherwise. Reusing createCommand and checkAndGetState keeps the XML-scope and alternative-configuration-file handling identical to a normal run, instead of hand-building a PHPUnit command line. The runner still needs registering, and the host side still needs to read the clover report and print the lines. I'll look at both.

The test writes a small Sign.php with one branch not taken, and a SignTest that calls only sign(5). It also writes a phpunit.xml that includes Sign.php for coverage and stores an XML-scoped configuration pointing at that file. The test should pin the header line and the exact "Sign.php: covered [3, 4] uncovered [6]" output. It should be skipped when PHPUnit isn't installed.